The runnable that removes the loading row in the logo editor's sticker list goes through unclear names: `adapter.f`, `RecyclerView.a_2`, `a.b()` and `loadNextPage`. The sibling runnables for stickers, posters and artwork use the standard RecyclerView notify calls and `loadMore`. This one should read the same way, with the same behaviour, so it stays maintainable.

Today `run` removes the last entry, which should be the placeholder from startLoadMore. It then calls `adapter.f` with the new size and types the second adapter as `RecyclerView.a_2`. It asks the data provider for the next page through `loadNextPage` and refreshes both adapter references through `a.b()`. Only after all that does it clear `isLoading`. Judging by the arguments and the sibling runnables, `f` is probably the item-removed notification and `a.b()` the data-set-changed notification. I'll switch to `notifyItemRemoved`, `RecyclerView.Adapter` and `notifyDataSetChanged`, as the sticker and poster runnables do.

The sibling runnables call `loadMore` on their data providers, so I'll use `loadMore` here too. I still need to check that LogoEditorFragment's data provider really exposes `loadMore` under that name, and update it and any other callers if it doesn't. The order stays as it is: remove, notify at the old index, load, two refreshes, then `isLoading = false`, so scrolling can't start a second load early. A test should check that after `run` the trailing placeholder is gone and `loadMore` was called once, and that `isLoading` only turns false after that call.